The continuation steps here no longer match the renamed VPN service controller and the updated logging call, so this code falls out of step with the rest of the SDK. It should follow the new names while behaving exactly as before: same requests, same log text, same credential preload.

Two spots rely on names that are going away. After sending a request through the client with the bundle built from the map, the code logs it through e0_2.h.info with a format string and arguments. The logger's info call now appears to take a leading argument, probably an optional throwable or tag. Here there is nothing to attach, so I pass null and keep the "{[%s], [%s]}" message and its arguments as they are. The preload step calls the content resolver's "preload_credentials" through preloader.context. That context now lives on the service controller as serviceContext, which fits another file's move from h_2 to VpnServiceController. So the provider lookup and the call both go through vpnServiceController.serviceContext. I still need to check that the field or parameter holding the controller in this class is named vpnServiceController.

The behaviour must not change. The Bundle is still copied before "virtualLocation" is added, so the caller's instance stays untouched. The predecessor task is still returned as is. A test should check three things: the provider call receives the virtualLocation value, the original bundle has no virtualLocation key, and the returned task is the same one that came in.